Percentage-mode widgets whose event counts down (eventOrder 1) keep showing "剩余" next to "100%" after the end time has passed, which reads as "100% remaining". Once the event is over, the label should read "已经" so the finished state makes sense.

In BaseAppWidget's unit 6 (progress) branch, the daojishi text is already "100%" once eventTime is past. The stateText choice, though, looks only at eventOrder. Any eventOrder of 1 gets "剩余", and everything else gets "已经". A countdown event that has ended therefore pairs "剩余" with "100%". The "未开始" case before startTime sets no stateText, and I leave it that way. The fix is to give "剩余" only while eventOrder is 1 and eventTime is still at or after the current time; in every other case the label falls through to "已经". I keep this as one added condition rather than reworking the branch. The comment above the block should also say that a finished event shows "已经".

GuiAppWidget has the same stateText logic and needs the same condition. A test should put a progress event with eventOrder 1, a start three days ago and an end one day ago on both a GuiAppWidget and a GuiAppWidget1. After onUpdate, it should check for "100%" and "已经".